The "play all" path in the baby book memory list builds a list of media-type flags with an unclear name, `alMozt`. Neither the name nor the code around it says that a true entry means the item came from a "large_url" row (a photo) and false means a "local_url" row (a video). Other code that builds the same browser extras has the same kind of opaque naming. The wanted outcome is a name that states what the flags mean, with no change in behaviour, so later edits don't flip or misread the parallel lists.

Right now the play-all code merges the photo and video cursors and walks the result. It fills three parallel lists: `al` with urls, `alIds` with media ids, and `alMozt` with booleans. When a row has no "large_url" column it takes the "local_url" and adds false. Otherwise it takes "large_url" and adds true. That list goes to the browser as the "com.beltenex.baby.MEDIA_TYPE" extra. So each flag answers "is this a photo?", and `alIsPhoto` says that directly.

I'm only renaming a local variable. The extra key, what gets added and in what order, and the intent setup all stay the same. The receiver gets exactly the same list, so I don't need to touch anything on the receiving side. The expandable adapter builds the same extra, and I'm renaming its `isPhc` to `isPhoto` so both callers read alike. The `caregories`/`cat` names in the library data manager are getting clearer names at the same time. I considered swapping the raw Boolean list for an enum or a small value type. That would change the extra's payload and every consumer of it, which is far more than this cleanup needs.

The rename has to cover every use in the method, including the declaration, both add calls, and the putExtra, or it won't compile. Since behaviour doesn't change, I don't need a new test. A useful existing check would confirm that the MEDIA_TYPE list is still true for large-url rows, false for local-url rows, and still lines up index-for-index with the urls and ids.